The image preview pager that saves pictures and chooses how to scale them depends on helper calls with opaque names, such as com.b.a.a.a_2.b(), com.b.a.a.g.a() and com.b.a.a.g.b(). Its comments and log lines even have to spell out what these mean. This makes the save-to-gallery path and the crop-or-fit decision hard to read and to maintain, and it ties the code to helpers nobody recognises. These calls should use clearly named, maintained utilities for the app name and the screen size. Saving, gallery insertion and scaling must behave exactly as they do today.

Today the adapter does three things with these helpers. When saving a picture, it creates a folder under external storage named after com.b.a.a.a_2.b(). It passes the same value as the title to MediaStore.Images.Media.insertImage. When loading, it logs g.a() and g.b() under the labels "ScreenUtils.getScreenWidth()" and "ScreenUtils.getScreenHeight()". In the scale-type callback, CENTER_CROP is used when realWidth is 0. Otherwise the code compares realHeight / realWidth against rotio1 = g.b() / g.a(). It crops when the image is taller than wide and that ratio is at least rotio1, and fits it whole otherwise. The log labels and the about screen, which shows a_2.b() next to a version, probably mean that a_2.b() is the app name and g.a() and g.b() are the screen width and height. I should confirm this before swapping them.

The names are unclear, and the same helpers are spread across several screens, including the circle list, the edit and profile activities and the about activity. Private wrappers in this one class would only hide the names here. I will switch every screen to one recognisable utility set, calling AppUtils.getAppName() and ScreenUtils.getScreenWidth()/getScreenHeight() directly. I will also rename rotio1 to screenRatio and reword the comment so it no longer refers to g.b()/g.a().

There are caveats. These utilities usually need Utils.init with a context before use. The about activity calls it, but I still need to check that the preview path has it initialised, probably in the application class. I also need to check that the new screen width and height measure the same thing as the old helpers, for example with or without system bars. Otherwise the crop threshold shifts quietly. The division stays a double division, so a zero screen width behaves as it does now and I am not changing that here. The comparison stays >=, so an image whose ratio exactly equals the screen ratio is still cropped.

A test should pin down the following. The saved folder and the insertImage title still equal the app's name. For a 1.78 screen, a 1000x3000 image gets CENTER_CROP and a 1000x1500 image gets FIT_CENTER. A wide image gets FIT_CENTER. A reported width of 0 gets CENTER_CROP.